The withdrawal screen has a few bits of needless noise: single-use temporaries that are returned or passed straight on, and a redundant cast when reading the first bound account. This should be tidied, with no change in behaviour, to match the cleanup going on across the other activities.

In WithdrawalActivity, three spots carry extra weight. The getsingresyMessage observer parses the JSON, stores getInt("code") in a local, then hands it to settboos. settDatas casts querybingbeans.getData().get(0) to querybingbean.DataBean before assigning it to onebena. The string-replacement helper builds prefix + replacement + suffix into a local and returns it. None of these names or casts add meaning, and they clutter code that is already hard to read.

I'll inline the code value into settboos, return the concatenation directly, and drop the cast. Dropping the cast assumes getData() is probably typed as a list of DataBean. If it isn't, the compiler will say so, and I'd keep the cast. Exception handling in the observer is untouched, so a missing "code" still lands in the empty catch as before. The null check on onebena stays. Nothing here changes behaviour, so existing behaviour tests should pass unchanged.